Trailers often deliver video and sound as two separate streams, and there is no way today to play such a pair together: the picture plays silent or not at all. We want the video and its separate soundtrack to play merged in one player, and that should be covered by a test against a locally served movie.

The component tests already drive effects directly, such as the one that records seen values and then cancels its job. There is no owner of a Media3 player yet, though, and nothing that takes a video URL plus an optional audio URL. ExoPlayer handles this natively: it merges the two media sources, so one timeline carries both the video and the audio tracks. I prefer that to running two players side by side and trying to keep them in sync. I keep the player in a small owner object that builds it lazily and releases it. The effect that fills it, PlayMediaPairEffect, reads state holders so the composable can feed it changing URLs, a play flag and a callback.

The test serves a .ts video and a separate .mp3 from a local server. It runs the effect once under runBlocking and then idles the Robolectric main looper. It polls currentTracks until an audio/mpeg group appears, giving up after a bounded number of tries. It asserts that both audio/mpeg and video/mpeg2 are present and that shouldPlay stays true, meaning the effect did not report a failure. It must release the owner at the end so the player is not leaked.